In NpcWalkingPose, the variable holding the fraction of the gait cycle a foot spends on the ground is named `kneeBias`. That name has nothing to do with knees. The comment above it already says what it really is, but every later use reads as if a knee angle were involved. The stance/swing split, the footfall placement and the twist fade all depend on this value, so the misleading name makes the walking pose hard to follow and easy to break when tuning gaits. Please make the naming in this code match what it does. Behaviour must not change at all.

Right now the method computes `kneeBias = 0.6f - 0.1f * run`. The comment above it calls it the fraction of the gait cycle a foot spends on the ground, and its uses agree. It scales `firstStride` through `stride * kneeBias * 0.49f`. It divides stance from swing in `offset < kneeBias`. It normalizes `stanceTime` and `airTime`. It drives the `settle` fade of the twist. Nothing in these uses bends a knee, so the name is wrong. I'm renaming it to `stanceFraction`, including inside the explanatory comment about the no-rival, run-0 stride cap.

A second local in the footfall branch has the same problem. `reachable = Math.min(kneeBias, offset)` is not a reach. It is how much of the stance has already passed when a new footfall is placed, and that amount is subtracted from `swingRadius` to set the foot back. The comment above it even says "the part of the stance already elapsed". `stanceElapsed` says that directly, so I'm renaming it too. I'm keeping this a pure rename rather than restructuring, for example by pulling the stance and swing timing into helpers. The point is readability with no change in behaviour, and a bigger refactor would make that harder to verify.

I'm also touching the phase wrap. `offset -= (float) (int) offset;` carries an explicit float cast that does nothing, because subtracting an int from a float already promotes the int to float. Removing the cast leaves the value the same. `(int)` still truncates toward zero, and for the non-negative phases the comment describes this gives the fractional part, for example 0.8 and 0.3. I'm deliberately leaving truncation alone rather than switching to floor. Floor would only differ for negative phases, and changing that would alter behaviour, which this task forbids.

Both names are locals inside one method, so no other file should need changes. I still want to search the file for any stray `kneeBias` or `reachable` in comments or in the swing branch's `landingReach` computation that I might miss. `landingReach` itself is a separate name and stays as it is. There should be no shadowing or collisions. `stanceTime` already exists but is distinct from `stanceFraction` and `stanceElapsed`, and I need to make sure none of them clash in the same scope.

A test should pin down that the pose output is bit-for-bit unchanged. For a few actors, one non-rival and rivals with different `appearance & 3` values, at run 0 and run 1, and over phases that wrap past 1, it should record the foot x/z, the `pitch` and the `twist` arrays before the change and compare them after. Cases with `wholePose` true and false matter, along with offsets exactly at the stance boundary. That boundary is where the `<` comparison against `stanceFraction` decides between the stance and swing branches.